BeaconSignal's hashCode and toString rely on small helpers, LongHashing and IntHashing for folding fields into the hash and StringBuilders for closing off the string. The class should no longer depend on those helpers, but its hash and text output must stay the same. Callers may rely on both, in hashed collections and in logs.

Today hashCode starts from Long.hashCode(timestamp) times 31. It then folds in uuidLow and uuidHigh through LongHashing.combine and dataMajor and dataMinor through IntHashing.combine, each with multiplier 31, and adds Integer.hashCode(rssi) at the end. toString builds "IBeaconSignal(timestamp=...)" with a StringBuilder chain. StringBuilders.appendAndClose then appends rssi and the closing ")". I want to drop those three helpers. For the long fields I'll call CommonUtils.combineHash, and for the int fields HashCombiner.mix, passing the same value, running result and multiplier 31. This only works if those methods do exactly the same arithmetic as the old ones, and I still need to check that in their sources. Otherwise the hash values shift, and anything that persisted or compared them would break.

For toString, the need for a helper goes away. I'll append rssi and ")" directly and call toString() on the builder, which gives the same text if appendAndClose only appended and then converted. A test should pin hashCode for a fixed signal against a known value, check that equal signals still hash equally, and compare the exact toString output, including the "IBeaconSignal(" prefix and the trailing ")".